The buffered file-input stream class is called GzipInputStream, but it does no gzip decoding. It is a plain buffered reader over a FileConnection that gives random access by reopening the file and skipping forward. Tar, zip and rar readers, and the plain copy and compress paths, all use it, so the name misleads anyone reading that code. It should be renamed to match what it does, with no change in behaviour.

The class extends BufferedStream, holds the FileConnection in a public `connection` field, and caches the file size. Its own doc comment says it is a file-connection stream with random access by reopen-and-skip. Nothing about it is gzip-specific. In this tar archive class it serves as the cached `input` field, in `open`/`openStream`, in `readHeaders` (which reads `in.connection.fileSize()`), and in `copyFile`, where it only calls `copyBytesTo`. A reader seeing GzipInputStream in the tar code would reasonably assume the archive is being decompressed, which it isn't. Renaming to BufferedFileInput states what the class is. I considered adding a subclass or alias under the new name, but a second name would only prolong the confusion. A straight rename with no behaviour change is simplest.

The constructor signature (FileConnection, int bufferSize) and the public `connection` field stay as they are, so every call site only swaps the type name. Besides this file, that covers ZipArchive (field, private constructor, readLocal, readCentral, readHeader, writeFile, flushAll), RarReader's Channel and its doc comment, and the main MIDlet's imports and its decompressGzip and gzipFile methods. The class file itself has to move to match the new name. Any remaining references elsewhere still need a search. No new tests are needed; the existing archive open and extract paths should still compile and behave the same.